An update check should use the directory address that was set when the check began. Right now the address is only read once the check has moved onto the background thread, so a check started before the address changes may still pick up the new one. That makes the result depend on timing, and the About screen's update check is hard to test reliably.

Today checkForUpdate wraps its whole body in withContext(Dispatchers.IO). It builds the URL from SettingsRepository.directoryAddress.value only after the IO dispatcher has picked up the block. The caller's view of the setting and the value actually fetched can therefore drift apart. The check at app launch could end up seeing an address that was set afterwards, which is exactly the interleaving a UI test creates when it changes the address just before opening About. I want to read the address on the caller's thread before switching dispatchers, then hand the finished URL to the IO work.

The cleanest split is a small private fetch(url, installedVersionCode) function that holds the existing network and parse logic, while checkForUpdate only snapshots the address and dispatches. The behaviour stays the same: the "/update" suffix, the timeouts, a non-OK HTTP status logged and turned into null, any exception turned into null, and the versionCode comparison. The early return becomes a plain return null. A test should set a new address after the launch check has started. It should then check that only a check started afterwards hits the new address and gets "Up to date" or an update, depending on versionCode.